Principal has some leftover code that does nothing. onCreate looks up the phone-number field twice and shadows the txt_numero field with a local variable. SetaValoresDaSolicitacao clears and reads the stored request only to throw that value away. The activity should behave exactly as it does now, with the dead code removed so it is easier to read.

In onCreate, txt_numero is already assigned from R.id.txt_numero_principal. Right after that, a local EditText with the same name repeats the same findViewById and shadows the field. The InputMethodManager call therefore uses the local, and it would work the same with the field because both refer to the same view. If I drop the local, that call falls back to the field, which holds that same view, so hiding the keyboard stays unchanged. In SetaValoresDaSolicitacao, the code sets the application's stored request to null, reads it back into objSOL, and then overwrites objSOL with a new Solicitacao. So the read is pointless. I will declare objSOL directly as the new request.

The one catch is the setSolicitacao(null) side effect. It clears the stored request before the rest of the method runs. I need to check the rest of this method and anything it calls for a getSolicitacao() read that runs before the new request is stored. If nothing reads it in that window, removing the reset changes nothing. Otherwise the old request would be visible there instead of null. A test should confirm that opening the screen still keeps the keyboard hidden. It should also check that a new request carries the chosen TipoSolicitacao and sets the client code only when a login is saved.